The voice play control view no longer matches the shared player it listens to. The player's listener contract now uses a small, uniform set of event names, such as a finish event and a status event. This view still overrides the old names, so it no longer compiles and would not receive finish or status events. It also asks for a redraw through an unclear `ViewCompat.e` call and reads the global player's playing and current paths in a form the player utility probably does not offer. The view should build again, react to playback finishing, and redraw normally.

This view probably implements `VoicePlayer.PlayerListener`. That interface now declares `onPrepare`, `onProgress`, `onStatus`, `onError`, `onStart`, `onCompletion`, `onFinish` and `onStop`. Its listener methods, though, are still named `onPlayFinished` and `onEvent`. Those overrides point at nothing now. The finish handler is the one that matters: when `path` equals `localPath` and, if `voiceObjUUID` is set, `uuid` matches, it winds the view's playback down. I am renaming them to `onFinish` and `onStatus` and leaving their bodies as they are. `onProgress` already has the name and parameter shape the interface expects, so it stays.

Every redraw in this file goes through `ViewCompat.e(this)`. It is unclear what that refers to, and the other listener views are moving to `ViewCompat.postInvalidateOnAnimation(this)`. I will use that in all four places: the auto-play toggle path, `resetPlayState`, `updateProgress`, and the touch guard that stops playback while the user is in a room. It schedules the redraw for the next animation frame. That suits progress updates that arrive often, and it matches what the sibling views now do.

The reattach logic reads `OpusAudioPlayUtil.playingPath` and `OpusAudioPlayUtil.currentPath` as properties. Elsewhere the same utility is called through `getCurrentPath()`, so these are probably static getters that Kotlin will not expose as properties. I will call `getPlayingPath()` and `getCurrentPath()` directly. The condition itself stays the same: the view counts as playing only if the global player is playing, the playing path equals `localPath`, an `audioPlayManagerHolder` is present, and the current path equals `voiceObjUUID`. `OpusAudioPlayUtil.isPlaying` keeps its property form. I should check that it still resolves.

Other implementers of the listener, such as the feed list view, the widget helper and the profile view, are being renamed to the same contract at the same time, so nothing here should be left dangling. A test should show that the view compiles against the interface. It should show that a finish event for the matching path and UUID resets the playing state and progress, and that a finish event for another UUID is ignored when `voiceObjUUID` is set. It should also check that reattaching restores the playing state only when all four conditions hold.